The schedule-reloads configuration view model no longer matches the shared base view model, the login manager or the recharge use cases. It calls launcher with argument names the base class does not take, reads the account id as a property, and passes old parameter names to the use cases, so it does not compile. Bring it in line with the current conventions so deactivating schedules and loading recharge amounts work again. Behaviour must stay the same.

This view model has three methods, deactivateSchedulesReloads, getAmountAutomaticRecharge and getAmountRecharge. Each one calls launcher with a lambda named block and, in one case, a failure callback named onFailure. Each reads loginManager.accountId as a property. The view models that change alongside it, AmexRecharge, ParkingPostpaid, FilterTransactions, TagDetail and MainBilling, are moving from their own names (block, service, apiCall, success, error, doOnComplete, showDialog) to one set of names: call, onSuccess, onError, showLoading. They also use loginManager.getAccountId(). So I rename the launcher arguments the same way. The use-case parameters change too: tagPrefix and tagNumber become prefix and number, and scheduleType becomes supplierId. The value 1 stays as it is. I still need to check the use case signatures to confirm those names.

I could keep the old names with some compatibility overload in the base class, but that would let the drift go on. Following the pattern the sibling view models already use is cleaner. The behaviour has to stay exactly the same. The account id is still read on every call, not cached lazily. An empty response still posts an empty list. Failure in getAmountRecharge still posts true to errorAmountRecharge. showLoading stays true for the first two methods and is left unset for the third. A test should fake the use cases and check three things: the forwarded accountId, prefix and number; that the amounts are mapped in order; and that the error LiveData fires when the call fails.